The custom Glide decoder that passes a File straight through as a File doesn't compile. Its imports point at packages and a resource type that don't resolve, so the class fails against the real Glide API. It needs to build and keep working as a ResourceDecoder<File, File>.

FileDecoder in package jalnetec implements ResourceDecoder<File,File>. It imports Options and ResourceDecoder from a bare "load" package, and it imports s_2 from com.bumptech.glide.load.engine. Its decode method declares s_2<File> as the return type and returns a new FileResource wrapping the source file. Glide's real types are com.bumptech.glide.load.Options, com.bumptech.glide.load.ResourceDecoder and com.bumptech.glide.load.engine.Resource. The name s_2 is unclear and doesn't match anything the decoder contract expects, so the override signature doesn't line up.

The simplest fix is to point the three imports at the real Glide packages and declare decode as returning Resource<File>. FileResource should then satisfy that return type, since Glide's FileResource is a Resource<File>, but I still need to check which FileResource this resolves to. The handles method in between probably compiles once Options resolves. Other classes that reference s_2 or the bare load package probably need the same treatment. A test should decode a File and check that the resource's get() returns that same file.